The notes fragment stores the current word's name in a field spelled `wordNAme`, with a stray capital A. The same misspelling is used for a local variable inside the block that reads a word back from the database. The spelling is inconsistent with the rest of the naming and is easy to mistype or miss when searching for word name handling. Rename both to the conventional camel-case spelling. Behaviour must stay exactly the same.

Today the fragment keeps a field `wordNAme`. It is filled from `activity.word.wordName` when the view is set up, and it is written to SharedPreferences under the key "notesWordName" once the note is non-empty. Further down, inside the try block after the cursor query, a local `String wordNAme` is read from the "wordName" column and written under the same key. That local shadows the field. It is still a separate variable, so giving both the spelling `wordName` keeps the shadowing as it is and does not alter which value gets stored.

This is a pure rename. The preference key strings stay unchanged: "notesWordName", "notesTranslationName" and "notesWordID". Stored data and anything reading those keys are unaffected. The field is package-private, so other classes in the same package could in principle reference `wordNAme`. I'll search the project for the old spelling and update any hits. Another option is to leave the field and fix only the local, but that defeats the point. Renaming the local to something distinct like `dbWordName` would remove the shadowing, but I'll keep the change minimal. A test only needs to confirm the fragment still saves the active word's name under "notesWordName" when a note is entered, and that the database fallback path still writes the queried name.